When loading a user's played contests fails, for example with no connection, the loading dialog closes and the screen is left empty with no explanation. Also, if the user leaves the screen while the request is still running, the dialog can outlive the activity and leak its window. The user should be told to check their connection, and leaving mid-load should close the dialog cleanly.

Right now MyContest builds its ProgressDialog as a final local inside the method that calls the API, shows it, and dismisses it from the Retrofit callbacks. In onFailure it only dismisses. The user sees the spinner vanish and nothing appear, not even the noResult view. Since the dialog is a local, nothing outside that method can reach it. If the activity finishes before the answer comes back, the dialog is still attached to a window that is going away.

I'll turn progressDoalog into a field, keeping its odd spelling so the existing references stay as they are. onDestroy will then dismiss it when it is non-null, which also covers the case where the load never started. A later callback will then call dismiss on a dialog that is already closed, and that does no harm. In onFailure I'll add a short Toast saying "Check Internet Connection" and pass MyContest.this as the context. I'm applying the same pattern to MyWallet and InformationActivity, which share this problem. A test should check that a failed call dismisses the dialog and shows the toast, and that destroying the activity mid-request leaves no dialog showing and no leaked window.